Across the deployment code, many classes repeat the same boilerplate: a null check, then close a stream, reader or writer and swallow the IOException. One class even keeps its own private helper for this. We want that pattern handled in one shared place so cleanup stays consistent and short.

Today each caller writes its own guarded close: check for null, call close, and catch and ignore IOException, usually inside a finally block. ContentTransferData has a private static closeQuietly(Closeable) for this. ExportObjectList, ObjectStoreHalfMap, ExportManifestParser, OSMFileCreator2, XPathUtil, SMFileCreator, LabelFileLoader, ConnectionPointDataMap, TreeVersion and others each spell it out inline. Some copies in ExportManifestParser and ObjectStoreHalfMapLoader skip the null check entirely. I want to move the private helper into the shared Util class as a public static method that takes Closeable, so it accepts streams, readers and writers alike. Then I can replace every copy with one call.

With the helper there, I'll remove the private copy. Callers that now no longer use IOException directly lose that import, as in TreeVersion, ObjectStoreHalfMapLoader and DeployDataSet. ExportObjectList still sets inputStream to null after the call. The XMLStreamReader close in DeployDataSet stays as it is, because that reader is not a Closeable and throws XMLStreamException. The helper must accept null without error. A test should confirm three things: null is a no-op, close is called once, and an IOException from close is swallowed and not rethrown.